On the eKYC details input screen, the form keeps jumping back to the same scroll position while the keyboard is open, so users cannot scroll it themselves. It should scroll down once each time the keyboard opens and then leave the user in control.

Right now, inside the `keyboardState is Keyboard.Opened` branch, the composable calls `coroutineScope.launch` directly in its body. So every recomposition while the keyboard is open starts another coroutine that scrolls to a quarter of the root view height, for example 600 px on a 2400 px screen. Any state change, including the user's own scrolling or typing, can trigger a recomposition, which fires yet another `scrollTo` and fights the user. Launching side effects from composition is the root cause.

I'll move the scroll into `LaunchedEffect(Unit)`. Because the effect sits inside the conditional, it enters composition when the keyboard opens and leaves when it closes. With a constant key it runs once per opening and re-arms on the next one. I'll keep reading `screenHeight` from `LocalView` and rely on `ScrollState` clamping to its maximum. `coroutineScope` may become unused here and is worth checking. A test should check that while the keyboard is open, recompositions and user scrolling do not reset the position, and that reopening the keyboard scrolls again.